The debugger fragments still call the unclear `u()` and `n()` helpers to get a context and the host activity. DebugLogFragment's `onCreateView` should use the standard Fragment accessors instead, so the debug screens stay readable and consistent with the other fragments being moved to them.

At the moment `DebugLogFragment.onCreateView` resolves the `debugger_log_fragment` layout and the `debugger_log_listview` id through `ResourceUtils.getResourceId(u(), ...)`. It builds the throwaway `FrameLayout` root from `n()`. The names `u()` and `n()` say nothing about what they return. From how they are used, `u()` probably returns the context and `n()` the host activity. The sibling fragments (DebugNavFragment, NativeFragment, DebuggerInfoFragment) are being switched to `getContext()` and `getActivity()`, so this fragment should match.

I'm mapping `u()` to `getContext()` and `n()` to `getActivity()`. That keeps the `FrameLayout` built from the activity, as NativeFragment does, rather than from the context, which is what DebuggerInfoFragment now uses. Nothing else here should change: the adapter wiring and the returned wrapper view stay as they are. Both accessors can return null when the fragment is detached, but `onCreateView` only runs while the fragment is attached. A test should check that the view inflates, the ListView is found, and it is bound to `this.adapter`.